After adding pictures to the garden, a folder-picker dialog appears. If the user presses Back in that dialog, the app treats it as if a folder had been chosen, and the just-added pictures get hidden anyway. Back should simply close the dialog, the same as the OK button does, and leave the pictures where they are. Otherwise users lose track of media they never meant to hide.

In CustomDialogHierarchy, onBackPressed calls super and then tells the listener BUTTON_POSITIVE, the same flag that choosing a folder reports. The OK button reports BUTTON_NEGATIVE. So the garden side probably reads Back as a folder choice and starts a hide with whatever nSelectedFolderId holds. The fix is to report BUTTON_NEGATIVE from Back, so it takes the same path as OK. I am not making the listener tell where the event came from. Matching the flag keeps a single meaning per flag. I also update the method's comment, because it currently documents the wrong behaviour.

The test covers the garden flow: log in, add one picked image through the gallery, and return the result. Then it sends a Back key down and key up to the folder dialog and waits for idle. A hide probably runs on a background thread, so I take a snapshot of the threads before the key press. Any thread that appears afterwards I join with a bound of 10000 ms, so a hide that did start has time to finish before the assertions run. The test then checks that the dialog is closed, that both source files a and b still exist, that media() counts 2, and that util.getList(-1) and util.getList(0) are both empty, meaning nothing was hidden.